The auto-updater misbehaves in several small ways. When more than one resource package is downloaded, or a full package is followed by an app update, the tasks can be given clashing ids, so progress and completion can get mixed up between a download, an unzip and the APK. A Config/version.txt whose number has surrounding spaces is not read as a version. Several HTTP connections and asset or file streams are left open after use. Each task should have its own id, padded version numbers should be accepted, and every connection and stream should be released.

Id allocation for the update tasks runs through preParaFlag. In the full-package branch (all.zip or baseall.zip), createDownLoadTask is called once and preParaFlag does not move. In the per-version branch it moves by one after each package. The APK task then takes preParaFlag + 1. From how this is used, createDownLoadTask probably registers two tasks per package: the download under the given id and the unzip under the next one. If so, the second incremental package gets the first package's unzip id. After a full package, the APK takes preParaFlag + 1, which is that package's unzip id. I need to confirm createDownLoadTask really uses id and id + 1.

The cleanest fix is one rule: every package uses two ids, so preParaFlag advances by 2 after each createDownLoadTask call, in both branches. preParaFlag then always holds the next free id, and the APK task should use preParaFlag itself, not preParaFlag + 1. Offsetting only the APK would still leave the incremental packages colliding with each other. I will add a short comment at the top of that branch stating the two-ids rule. The edge cases are a single incremental package, several of them, and no resource update at all. In the last case the APK simply takes whatever preParaFlag starts at.

The version reader compares the first line of version.txt against empty after trimming, but passes the untrimmed line to Integer.valueOf. A line like " 4 " passes the emptiness check and then throws NumberFormatException. That exception is not an IOException, so the catch there does not handle it. I will parse the trimmed line instead.

The rest is resource cleanup. When the version check gets its answer, it hands the URL to ParseXML, which fetches the document itself. The stream and HttpURLConnection opened for the check are never read further and stay open, so I close the stream and disconnect before parsing. getExtraPackageSize opens a connection only to read the content length, so I disconnect it once the length is read. The two places that read isFirst.txt from assets leave their BufferedReader open, so I close each one after the single readLine. The FileOutputStream that writes "true" should be closed in a finally, so a failed write does not leak it. The same unread-connection pattern appears in the SDK's list fetch, and the BaseActivity wrappers around au need null checks. Those belong with this work but sit in other files.

Tests should cover a package whose Config/version.txt holds " 4 \n". The update should install it and the game should start. A test should also run several incremental packages plus an APK update and check that every download, unzip and APK task gets a distinct id, with the full-package-plus-APK case checked too. Connection release is harder to observe. At minimum, the version check and getExtraPackageSize should still succeed against the test server after the early close.